The "download all" button in the download list reads its songs through an unclearly named static helper, `sb.a_2.I0`, instead of the RecyclerView list API used elsewhere. It should read the list's current items through that readable API, so the code is easier to follow and maintain. Shuffle-play behaviour must not change.

Right now `DownloadAllClickListener`, after its click is tracked, takes the recyclerView from the fragment's `FragmentDownloadListBinding` and gets its items by calling `sb.a_2.I0(recyclerView)`. The result may be null, and the code checks for that before collecting the `SongEntity` rows into a list. The name `I0` says nothing about what it returns. Related call sites are moving to the BRV Kotlin extensions: `bindingAdapter`, `models`, `mutable`, `addModels`, `setup`. Other files already swap `I0` for the `models` read, so this helper is probably the models getter.

I'll import `com.drake.brv.utils.models` and read `recyclerView.models`. It is nullable like the old call, so the null check and the `SongEntity` collection stay the same. A test should pin down three cases: a list that holds songs and other rows should shuffle-play only the songs, a list whose models are null should do nothing, and clicks inside the debounce window should still be ignored.